The "where was this opened from" code is passed around as bare numbers: 101 for the group agenda, 102 for a chasse, and 1001 for editing from a group. These literals are scattered across fragments, dialogs and adapters. The values should have shared, readable names, so that callers and checks cannot drift apart.

In TousLesChasseFragment, the map view for a chasse's location is built with ViewMapFragment.createInstance(publication, 102). The same literal 102 appears elsewhere, in default "from" fields and in a members dialog call. MembersAdapter switches on 101 and 102, and CreateChasseSuccess compares against 101. The only thing tying a caller's 102 to the check that reads it is a comment like "101: opened from the group agenda". A typo in one place would quietly fall to the default branch.

Rather than defining local constants in each class, I'll put them in the shared common package, next to PreferenceManager and the other utilities, so every caller imports the same NPConstants values. The numbers have to stay exactly 101, 102 and 1001, and the constants must be compile-time constants so that MembersAdapter's switch cases still compile. In this file it's one import and one argument. The other callers change the same way. I'll still look for any remaining bare 101/102/1001 used as a "from" code. A check that each constant equals its old literal guards against behaviour changes.